Kitchen tickets should list each tax the same way receipts do: by its name, its stored rate and its share of the order's tax. Today the kitchen-ticket print path takes a different tax type from the receipt path, so the two can't share one printable order.

Right now `printKitchenTicket` and its private `printKitchenTicketBody` take `taxes: List<Tax>`. The shared `Order.toPrintable` in the managers package takes `List<TaxLine>`. It calls `allocatedTaxLines(taxes, taxRate)` and splits the order's tax across the lines in proportion to each `tax_rate`, and the last line gets whatever rounding leaves. For the kitchen path to build its `PrintableOrder` through that same function, the types have to match. So I'm changing both signatures to `List<TaxLine>` and importing `com.bravotix.app.data.models.TaxLine`. I'm not converting `Tax` inside the body, because then the ticket and the receipt would each need their own mapping.

Every caller of `printKitchenTicket` probably still passes `Tax` values, so each one needs a look to make sure it now passes `TaxLine`. The `Tax` import may also become unused. A test should check that the tax lines on a ticket add up to the order's total tax. It should also cover a zero rate sum, where the whole tax goes to the first line.